The Robolectric test suites are full of explicit casts on the results of findViewById, such as (ListView) and (PullToRefreshView). Since findViewById became generic, these casts do nothing but add noise, and IDEs and lint flag each one as a redundant cast. The wanted outcome is test code that reads cleanly. View lookups should rely on type inference wherever the target type is already clear from the assignment or the parameter. Test behaviour must not change, and the warnings should go away across the test files so real problems stand out.

Many view lookups in these tests cast the result of findViewById explicitly. In this file that means rows(), which casts to ListView before waiting on count(list) == n. The coupon, top and detail lookups of task_list, havemoney_list and main_pull_refresh_view do the same, as do the comment list in the comment-writing path, the row's havemoney_selected_img ImageView, and the paging test's list lookup. The casts date from when findViewById returned a plain View. Now that it is declared generically, the declared variable type is enough for the compiler to infer the target type. The casts are redundant and show up as warnings.

The fix is to drop the cast wherever the result lands in a typed local or a typed parameter, and leave the rest of each statement as it is. I prefer this to wrapping lookups in a helper, because a helper would hide the plain Android call the tests are meant to exercise. Removing the casts makes the code shorter without adding any indirection. The runtime behaviour is the same either way. Inference still inserts a checkcast, so a wrong view type still fails with ClassCastException where it is assigned.

The edge case to watch is a lookup used in a context with no target type. For example, chaining a method straight off findViewById would infer View, and a subclass-only method would then fail to compile. In this file every changed site assigns to a declared ListView, PullToRefreshView or ImageView, so inference works. In the other files some results are passed directly as arguments, such as onFooterRefresh(...) and giftTabs(...). That works as long as the parameter type drives inference. Probably it is a single non-generic PullToRefreshView parameter, but I should check each one compiles. The casts that stay are those on getFragments() stream results, like (Fragment_HaveMoney) and (Fragment_FreeGift). Those are real downcasts from Fragment and not generic lookups, so they remain.

The same cleanup belongs in the sibling test classes: SocialTest's list helper and pull lookup, WalletTest's list and pull, GiftTest's lists and pull arguments, and CodesTest's helpers and onFooterRefresh argument. Once CodesTest no longer mentions PullToRefreshView by name, its import becomes unused and should go. I need to check each file's imports the same way, because a file may still refer to the type elsewhere. I also need to check that the project's compile SDK really declares the generic signature. Otherwise none of this compiles.

No new test is needed, since this is a pure refactor. The existing suite is the check. It has to compile without the casts, and every test has to pass unchanged. That covers the row counts after paging, the row text assertions, the picture drawable being cleared on reuse, and the tab ordering. If anything fails, a lookup has probably resolved to an unexpected type.